The class in app.files that holds the file-message helpers is called ListFactory. That name is misleading: callers use it to clear flags, download files and render the FileItem composable, not to build lists. Rename it so the name says what it holds, and keep every caller's behaviour unchanged.

Today ActionClickHandler imports app.files.ListFactory only to call ListFactory.setFlag(this.$this_run, false) in variant 0, before it casts $scope to Z1.d_2 and calls ChatActions.start. Other callers go through the same class. FileDownloadLambda calls setFlag and downloadFile, DialogDismissLambda calls setFlag, and ToggleComposable and MessageBubbleContent call FileItem. Because the class mostly hosts the FileItem composable and helpers for it, FileItems fits better than ListFactory. I am renaming the class rather than adding an alias, so the old name does not linger.

The rename is purely mechanical. Each import and each qualified call switches to FileItems, and the arguments and call order stay the same, so the flag is still cleared before the chat action starts. DialogDismissLambda's doc comment mentions the class by name, so it needs updating too. I still need to search the rest of the project for references to ListFactory, including comments. The existing tests should pass without change, and a compile check catches any code reference I miss.